On the motion report screen, switching between report periods does not restart the detail list from its first page, so the list can pick up where the previous period's paging stopped. Also, when a report request fails, the loading dialog stays on screen. Both should behave correctly.

When the user switches report type, the handler resets things like pageIndexYear, clears detailData, and then calls getListByTime() or chooseReport(key). It never resets listPageIndex. The detail list therefore probably asks for whatever page the previous period's scrolling had reached, while the adapter data has just been emptied, which can leave gaps or an empty list. I'll set listPageIndex back to 1 right after detailData.clear() in both branches. That keeps the reset next to the clearing it belongs with, rather than spread across each fetch method.

Three of the request callbacks override onError and only call super.onError(e). Their success paths probably dismiss the progress dialog, but on failure the dialog stays up. Calling disMissDialog("") in each onError fixes that. I still need to check whether the base class's super.onError already dismisses it, in which case the call here is redundant but harmless. A test should switch period after paging and confirm the next request uses page 1. It should also confirm the dialog goes away when a request fails.